The shared HTTP callback interface and base activity have been reworked, and this class no longer compiles against them. Its result callbacks still implement the old success and error method names. They need to follow the new contract so the module builds and invite and QR-code results keep reaching their listeners.

InviteCodeGetter implements HttpRequest.ResultCallback<String> and also holds an anonymous ResultCallback<QRCodeMsg> named qrCodeCallback. Both override onSuccess and onError. The interface probably now declares onSuccess2 and onError2, since other callers such as LanguageSetting, TrainBookingActivity and ChooseCashAdvanceBillActivity are being moved to those names. If so, the @Override annotations here stop compiling. If the old names still exist with default bodies, these methods would silently never be called.

The fix is a rename only. I keep every body as it is: handleCode(code), handleCodeMessage(t), and forwarding the error code to callback or listener. Adding adapter methods with the old names would just keep two contracts alive. I should still check that the parameter order for errors is still (int, String) and that nothing in this class calls onSuccess or onError directly. A test should confirm that a successful request reaches handleCode. It should also confirm that a failure passes the error type through to the caller's onError.